Shot classes such as AimedShot, RingShot and BurstShot are awkward for pattern scripts to drive. There is no short way to draw a region over a shot's body, and no obvious entry point for turning laser parameters into a laser. Scripts want short, consistent entry points for both across the shot types.

AimedShot already spawns a LaserShot from LaserParams through spawn(p), and obtainDelayed goes through this.screen.lasers to call shootDelayed. Overlay drawing is reached only through setOverlayRegion. Scripts probably call the shorter names, so I'm adding configure(LaserParams) and setOverlay(region) as thin final wrappers. configure returns spawn(p) and setOverlay calls setOverlayRegion. I'm not duplicating or rewriting the logic: with delegation the wrappers cannot drift from spawn or setOverlayRegion. RingShot and BurstShot get the same setOverlay with the same doc comment, so every shot type exposes an identical name. The region parameter type, com.badlogic.gdx.graphics.g2d.o, has an unclear name. I keep it exactly as it appears so the signature matches what setOverlayRegion probably takes, though that still needs a look.

Other shot classes may need the same wrapper, and I should check them. A test should show that setOverlay leaves the same overlay region as setOverlayRegion on each class, including when the region is null. It should also show that configure(p) returns a LaserShot equivalent to what spawn(p) returns for the same params.